PayssionActivity still relies on helpers with unclear short names for the network check and request-body building, and imports AlertUtil from a package the rest of the app is leaving. Neighbouring screens such as the wallet, payment-log and recharge screens and the Payssion adapter are moving to the shared common.util helpers and the standard okhttp3 request types. This screen should follow the same path so it reads clearly and builds against the same APIs. Its behaviour must not change: the same network alert, the same channel-list request and the same JSON body.

Right now `init` creates a `LoadingDialog` before any check, so it exists on both branches. It then asks `M.h(this)` whether a network is available. If not, it shows a toast with `R.string.error_not_found_tcp_connection`. Otherwise it builds a JSON object with `countryCode` taken from the default locale and `env` set to "live". It gets params from `AlertUtil.buildParams(progressDialog)` and wraps the JSON in an `N` built from `D.a("application/json;charset=UTF-8")`. It then posts to `/api/1/payssion/list` with a `PayssionChannelCallback`. The names `M`, `D` and `N` say nothing about what they are, and `AlertUtil` comes from `core.common.support.helper`.

The sibling classes already show the target. WalletActivity uses `common.util.AppUtils.isNetworkAvailable` and `common.util.AlertUtil`. PaymentLogList, RechargeBalanceActivity and PayssionAdapter build bodies with `RequestBody.create(MediaType.parse(...))`. I'll use exactly those instead of wrapping the old helpers, so this screen doesn't keep its own odd dependencies. The params helper on the new `AlertUtil` is `createParams`. I still need to confirm that it takes a `LoadingDialog` and returns a `WeakHashMap<String, Object>`. I also need to check that `ApiRequest`'s body argument now expects an okhttp3 `RequestBody`.

The dialog reference has to go into the field this class actually declares, which I expect is `presenter`. The early-creation comment should stop naming `M.h`. Everything else must stay the same: the toast arguments, the JSON keys and values, the charset string, the endpoint and the callback.

A test should cover both branches. With no network, the toast appears and nothing is posted. With a network, one POST goes to the channel-list endpoint with content type application/json;charset=UTF-8 and a body holding `countryCode` and `env` "live".